The folder picker screen works, but its code is hard to follow because of vague or misleading names. The storage label calls the free amount `unuse`. The two directory listings are `list1` and `list2`. The folder-created callback takes a `folderName` that is really a full path, and the "select" text view is called `opSave`. There is also a redundant cast and a needless `File` rebuilt from a path string. I want these cleaned up so the code reads accurately and is safer to maintain. Nothing users see should change: the label, the tree and the saved path stay exactly as they are.

The activity does three things that the current names make harder to read. It builds a storage label by taking the first volume from `StorageUtils.getStoragePaths`, reading the total and used space, and showing free over total next to the internal storage string. The variables are `use`, `unuse`, `unuseSt` and `totalSt`, so anyone reading has to work out that "unuse" means free space. I'll rename them to `used`, `free`, `freeSize` and `totalSize`. The arithmetic, `total - used`, and the label format don't change, and neither does the existing comment about an empty volume list throwing.

The tree builder walks each top-level folder, sorts its listing with `comparator`, and for each visible, readable, writable directory it lists and sorts one more level. The arrays are called `list1` and `list2`, which says nothing about what level they hold. I'll call them `subfolders` and `innerFolders`. While I'm there, the inner listing is currently taken from `new File(node.toString())`. `node` is already a `File`, and its `toString` returns its path, so calling `node.listFiles()` directly gives the same result without a pointless extra object. I'm keeping the filtering conditions and the null checks as they are. The comment says a top-level folder whose listing returns null is left out, because `addChild` sits inside that check. That is a behavioural question for a separate change, not for a rename.

In `onFolderCreated`, the second parameter is passed to `new File(...)` and `mkdirs`, shown in `tvPathSave`, and then stored with a trailing slash in `pathSave`. It is clearly a full path, so `folderName` is the wrong name. I'll rename it to `folderPath` and update the comment to match. Parameter names on an overriding method don't have to match the interface declaration in Java, so callers are unaffected. Still, the interface that declares it should probably get the same name so the two read consistently, and I need to check that. The debug log line keeps the same content, with only the variable renamed.

Two smaller cleanups fit the same goal. The `(ViewGroup)` cast on `findViewById(R.id.container)` is unnecessary because the generic `findViewById` infers the target type. The other `findViewById` calls in `initViews` already rely on that. In `initViews`, `opSave` becomes `tvSelect` to match the `tv_select` id and the neighbouring `tvDefault` and `tvPathSave`. The click listener wiring stays the same.

The same tree-building logic exists in the folder-select fragment, with names like `treeNode2`, `listOfFolder2` and `file3`. It makes sense to give it the same names there (`subfolders`, `innerFolders`, and matching node names) and drop its redundant `File` rebuild too, so the two copies can be compared line by line. A constructor elsewhere that takes `denominatorEntries` and `i` for what are really entries and a position falls under the same naming cleanup. Its behaviour of keeping the caller's list uncopied stays as it is.

Since nothing should change for users, any checks should confirm behaviour is preserved. For known total and used values, the label should still read internal storage followed by free over total in parentheses. The tree for a given directory layout should have the same nodes in the same order. Creating a folder should still produce `pathSave` ending in "/" and show the raw path in `tvPathSave`. If the folder can't be created, it should still show the error toast without finishing.